The demo MainActivity cannot start properly. It sets a launcher icon as its content view, so the layout with the login, upload and pay buttons never loads. The channel SDK also asks for phone-state permission at init, but the answer never reaches it, so init cannot finish.

Right now onCreate calls setContentView with R.mipmap.ic_launcher. That is an image, not a layout, so the findViewById lookups for login_btn, update_btn and pay_btn cannot find views from the intended layout. I point it at R.layout.activity_main instead. I should check that this layout really declares those three ids.

The second need comes from the channel SDK. Its P8SDK init asks PPermission for READ_PHONE_STATE and reports init success or failure only from the grant callback. Play800ControlCenter now forwards onRequestPermissionsResult to PPermission, but the Activity has to deliver the result first. I mirror the existing onActivityResult pattern: pass everything to sdk.sdkOnRequestPermissionsResult with no filtering by request code, then call super. SDKEntry probably still needs a method with that name that hands off to WXControlCenter, so I need to confirm it exists. A test should cover both a granted and a refused permission and check that the init callback fires in each case.